The media downloader no longer builds against the current shared app module. Several helpers it depends on were renamed or reshaped. The storage helper, the progress-dialog listener and the install-request-code accessor all moved or changed form. The downloader still refers to the old names, so the build breaks. It needs to be brought in line with the current APIs without any change in behavior. Progress display, cancel-to-abort, choice of download folder and launching the installer for plugin APKs should all work exactly as they did before.

Right now MediaDownloader imports AppStorage and calls AppStorage.getStoragePath(context, appFolder) to find the download folder. When the activity is present, it shows a progress dialog through showProgressDialog with a ProgressDialogListener. That listener overrides onDialogShown, which starts executeDownload with the progress bar and text, and onDialogCancelled, which calls cancelDownload. For plugin APKs it also launches the installer with AppDataHelper.getInstance().getInstallRequestCode(), in two places. The shared module now exposes these as StorageHelper.getExternalDir, PercentageProgressBarListener with onBind and onCancel, and an installRequestCode() function. The old references no longer resolve. AppUpdater is already moving to the same StorageHelper.getExternalDir and installRequestCode() calls, so I'm following the same pattern.

This is a mechanical port. I keep the anonymous listener object and only rename its overrides: onBind still hands the bar and text to executeDownload, and onCancel still calls cancelDownload. The bar and text parameter types stay the same, so executeDownload needs no change. getExternalDir takes the same context and folder arguments that getStoragePath took. The recording branch still picks KEY_RECORDING_STORAGE_URL over that path, so the choice of folder doesn't change. Both startActivityForResult sites need the new accessor, or one of them stays broken. I'm not adding adapters or keeping old aliases, because AppUpdater already calls the new names directly.

It still needs a check that getExternalDir returns the same directory getStoragePath did. If it doesn't, existing downloads would land somewhere else. Tests should pin down three things. Binding the dialog starts the download with the supplied views. Cancelling calls cancelDownload. The plugin install path passes installRequestCode() as the request code, while the non-plugin path uses plain startActivity.